Line-border calls pass bare integers such as 1, 4, 5 and 8 to pick which sides get a line. Readers take these for widths; one comment even calls 4 a "4-pixel line border". Each call should plainly say which sides it draws, with no visible change.

In BaseMappingRulesUI, the top toolbar panel gets `new SimpleLineBorder(4, ...)` and the source button panel gets `new SimpleLineBorder(1, ...)`. Other call sites pass 8 and 5. The calls pair each value with a side: 1 is the top, 4 the bottom, 8 the right. So 5 is top plus bottom, and the argument works as a bit mask of sides, not a thickness. The DesignerPanel comment calls 4 a pixel width, so the number already misleads. I want named side constants on SimpleLineBorder: TOP, BOTTOM, RIGHT, and probably LEFT for completeness.

I keep int bit flags rather than an enum or separate per-side factory methods. Then the constructor stays as it is, and combinations like TOP | BOTTOM still work with a plain OR. Each constant must equal the old literal exactly (TOP = 1, BOTTOM = 4, RIGHT = 8), or the borders will move. I'll update every caller across the project the same way and fix the DesignerPanel comment. A test should check those constant values and that TOP | BOTTOM paints only the top and bottom edges.